Moving between screens leaks GPU memory. Each time the home, level-select, loading or splash screen is built, it loads its background or logo image directly from file and never frees it. Repeated navigation keeps piling up textures. Leaving a screen should release everything it loaded, and a test should prove that.

Today HomeScreen, LevelScreen, LoadingScreen and SplashScreen each wrap a freshly constructed Texture in an Image and keep no reference to it. Their hide() methods only dispose the stage, and a Stage does not own the textures its Images draw. LevelScreen rebuilds on every show(), so every visit adds one more live texture. I'll keep each texture in a field and dispose it in hide() next to stage.dispose(). LoadingScreen also creates its own BitmapFont, so it needs to free its title image and font too. Routing these images through Assets would also work, but that touches more code than keeping the ownership local to each screen.

For the test, the existing paging test in LevelSelectTest already goes from home into levels and back. I'll read Texture.getNumManagedTextures() before opening the levels and assert that it is unchanged once the home screen has settled again. That pins down that each screen released its background when it was left.